In WSDLServiceImpl, the WSDLException and SAXException handlers are two copies of the same code: each builds the same "Error in WSDL processing for" message, logs it, and reports HTTP 500. Merge them into one so future edits touch a single place and behaviour stays identical.

Right now the WSDL request method has one catch block for WSDLException and another for SAXException. Both build the message "Error in WSDL processing for: " plus serviceURI. Both log it with cat.error along with the exception, then call reportError with HttpURLConnection.HTTP_INTERNAL_ERROR. The only difference is the name of the exception variable. That duplication makes it easy for the two paths to drift apart. I can merge them into a single multi-catch with one shared body.

This works only if neither type is a subclass of the other, since the compiler rejects a multi-catch over related types. Probably they are unrelated, because both are currently caught separately without a complaint about an unreachable catch. The compiler will confirm this.

I'll name the merged variable e. The DisabledServiceException block after it also uses e, but each catch has its own scope, so the names don't clash. The order of the neighbouring handlers, IOException before and DisabledServiceException after, stays the same.

Logged output and the HTTP response should not change. Behaviour should already be covered, but a test that throws each exception type and checks for the 500 status and the message would pin that down.